The engine management screen refers to its layouts through single-letter fields such as DrawableIds.a, i and q, which say nothing about what they hold. Call sites are hard to read and easy to get wrong. These fields should have descriptive names, consistent with neighbours like engineListItem.

In DrawableIds, three fields have opaque names: a holds R.layout.activity_engine_management, i holds R.layout.engine_list_empty, and q holds R.layout.engine_chooser_dialog. The fields just below them, engineListItem and promotionDialog, already carry readable names. The values are fine; only the names hurt. EngineManagementActivity calls setContentView(DrawableIds.a) and inflates DrawableIds.i for the empty list view, so a reader has to look up the class to know what is loaded. I am renaming the fields after their layouts: activityEngineManagement, engineListEmpty and engineChooserDialog. Each keeps the same R.layout value, so behaviour does not change.

The rename will not compile until every reference is updated. EngineManagementActivity needs the new names, and the engine chooser dialog code that uses q probably does too. I am giving the same treatment to the nearby StyleIds, StringIds and ArrayIds references in that activity, such as engineStartFailed and engineList. No new test is needed. A clean build, plus a check that the engine screen, its empty state and the chooser dialog still open with the right layouts, covers it.